In VoiceNotificationManager, the method that reports a click from the notice bar builds its analytics parameters in a local map called `map2`. The name says nothing about what the map holds, so the reporting code is harder to read. The local should have a descriptive name, and the event sent to `BEvent.clickEvent` must stay exactly the same.

Right now the method looks up the download status for the album and resource. It turns `playing` into "play" or "stop" and fills a HashMap with biz_type, page_type, album_id, cli_res_type, cli_res_id, cli_res_name, type and play_mode. It then passes that map to `BEvent.clickEvent(..., true, null)`. biz_type is "knowledge_pay" when type is 27 and "treader" otherwise. play_mode is "local" when the download status is FINISH and "online" otherwise. The only problem is the name `map2`. It hints that a first map exists somewhere, and it hides the fact that this is the set of parameters for the click event.

I'm renaming the local to `eventParams` and changing every use of it. I'm not pulling the map-building into a helper or into constants. That would be a bigger change than readability calls for and would risk changing behaviour. The variable is a method-local, so no other code refers to it, and this is the only file that changes. The keys, the values, the comment about type 27, the conditions and the call arguments all stay as they are. A check should confirm that the map passed to `clickEvent` holds the same eight entries as before, with the same values.